The company edit screen no longer builds against the current registration model. The company info and address types have been reshaped: the country code, postal code and the flags that say whether a company is missing its name or has an incomplete address now go by different names. The screen should work with that model and behave as before. It should pre-fill and save the country, flag a missing postal code, and send the "VAT not found" analytics event when the company has no name. It should also show validation errors on open when the address is incomplete.

EditCompanyActivity still reads and writes the old shape of CompanyInfo and its address. On save it copies the picker's selectedCountryNameCode into address.countryCode. initViews picks the analytics event from isVatNotFound, seeds the country picker from countryCode when it is not empty, and runs validateInfo early when needsValidation is set. validateInfo flags the zip field when address.zipCode is null or empty. The model has moved on. RegistrationViewModel now asks a CompanyInfo isAddressIncomplete() and isNameBlank(), and reads vatNumber and address as plain properties. So this screen no longer compiles against those names.

I map each old use onto the model's current API rather than adding compatibility aliases back to the model, since the view model already uses the new names. countryCode becomes isoCode in both directions, which keeps the round trip between the picker and the model intact. zipCode becomes postalCode in the validation check, and the zip input still gets its error and bounce. For the analytics choice I use isNameBlank(). A company whose VAT lookup finds nothing probably arrives here without a name, so that keeps the vat_not_found event for that case. For the check on open I use isAddressIncomplete(), which matches the comment that missing fields get flagged as soon as the screen opens. I'll confirm that both helpers mean what the old flags meant.

The setupToolbar import from base.activity appears to be unused in this activity. Its signature has also changed elsewhere, where callers now pass color and enableHomeAsUp. I drop the import and check that nothing here still needs it. For edge cases, an empty isoCode must still leave the picker on its default country, and the value saved is then that default. The guard on isNotEmpty stays as it is.

A test should pin down the following. The saved result carries the picker's country in isoCode. An empty postalCode blocks the save with the zip error. A nameless company triggers the vat_not_found event instead of the company_edit one. An incomplete address shows errors immediately on open.